In the splash screen's ad request setup, some local names are vague or carry leftover suffixes. The request configuration is called `configObj`, and the caught remote error is called `remoteEx2`. This makes the block that stores the configuration and pushes it to the live ad service harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

The block builds a `RequestConfig` from `newIds` and `sensitiveTagAction` and stores it in `instance.requestConfig` while holding `instance.lock`. It keeps the old value in `prevConfig`. If `instance.service` is non-null, it may wrap the same configuration in a `RequestConfigParcel` and send it with `setRequestConfiguration`. A `RemoteException` is only logged through `AdsLog.error`. The built object is called `configObj`. That name does not say it is the incoming configuration that sits beside `prevConfig`. The exception is `remoteEx2`, and the "2" suggests a sibling that does not exist in this block. I'll rename them to `newConfig` and `remoteException`. Next to `prevConfig`, `newConfig` makes the old-versus-new comparison plain. This matches the naming cleanup going on in `MyApplication`.

I am only renaming. I leave the odd `instance.getClass()` call and the `if (false) throw new RemoteException()` guard alone, so that the compiled behaviour does not change. Every use of the two names sits inside this method, so nothing else needs updating. The log message text stays the same. A test would confirm that the stored configuration and the parcel sent to the service are still the same object, and that a remote failure still only logs.